Several of the job tests each keep their own copy of the same small helpers: collecting the texts of a view tree, laying a RecyclerView out so its rows exist, and waiting for a toast. The copies drift in name and detail. The test classes should share one version each, so they stay consistent and easier to maintain.

ScanJobsTest has a private static texts(View) that returns a TextView's text followed by "|", or walks a ViewGroup's children and joins what they return. PrivateTeachJobsTest has the same thing under the name text. RecordsTest fills a StringBuilder instead. Measure-and-layout code for RecyclerViews is repeated with different sizes (1000 vs 1080 width; ProfileJobsTest even uses 480×800). ProfileJobsTest also has its own toast waiter. All these classes extend JobTestBase, so the base class is the natural home, not a separate utility class.

In this file, the work is only to drop the private texts and the View/ViewGroup imports it needed. TextView stays imported because other code here still uses it. Any call to texts should then resolve to the protected static version in JobTestBase, which behaves the same way. Switching from width 1000 to 1080, or from 480×800 to the tall layout, should not change which rows the tests find. I should still check that each affected test passes.